Several helpers in GameScreen have names that do not match what they do, and that makes the class hard to follow. The function that picks a loading-screen tip index is called as if it computed a speed. The routines that draw digit glyphs from the numeric font talk about cards and symbols. The audio wrappers take a boolean called "flag". The button drawer calls its anchor argument "frame". I want these renamed to describe their real purpose, with behaviour left exactly as it is, so that the next person reading the rendering and audio code is not misled.

computeSpeed takes a value from Utils.randomBelow(100) and maps it to 0..4 for values under 40, 5..9 for 40..49, and 10..19 for 50 and above. The caller adds 287 to get textIndex. The comment above the call already says this picks one of the loading-screen tip texts, in the range 287..306. Nothing here has to do with speed. I'll rename the function tipOffset and its parameter roll, because the input is a random roll and the output is an offset into the tip texts. The arithmetic and the bounds stay exactly the same. The doc comment about 39→4, 40→5, 49→9 and 50→10 still holds and should stay.

drawCard and drawCards take a value, pick a 7-pixel-wide region at 7 * value from images[1], and advance 6 pixels each time. The nearby comments already call these glyphs and digits, and the public entry feeds them Utils.toDigits(value). So "card" is wrong. I'll rename them drawDigit and drawDigits, with the parameters digit and digits. The public drawCardSymbol has the same misleading name. But it is public and may be called from other classes, and I'm limiting this work to one file, so I'll keep that name and only update its call to drawDigits. Renaming it properly would mean finding every caller in the project, and that is a separate step.

The audio wrappers notifyStateChange, playSound and setMusicEnabled each pass a boolean named flag straight to GameSettings. For playMusic and playSound, the boolean probably controls looping, so I'll call it loop. setMusicEnabled forwards to stopPlayback. Its argument looks more like whether to close or release the player than whether music is on, so close fits better than flag. I should check GameSettings to confirm what stopPlayback does with it before I commit to that name. I won't rename setMusicEnabled itself, because it is public and has callers such as the loading path in this file, which calls it with true. Those call sites need no change.

In drawButton, the argument called frame is passed straight through as the fifth argument of DrawUtil.drawImage and drawImageAnchored. Those appear to be anchor arguments, the same kind of value as the align bits that drawDigits checks for HCENTER (1) and RIGHT (8). So anchor is the right name. The variant switch and its constants 24576, 28672 and 4096 stay as they are.

The main risk is accidentally changing behaviour. Because I'm only renaming private methods and parameters, the compiler will catch any call I miss for tipOffset, drawDigit and drawDigits. The public signatures keep the same types and order, so external callers are unaffected. I also have to make sure no local variable in these methods now clashes with a new parameter name. Each of these methods is short and has no such locals.

For tests, the useful one checks tipOffset at the boundaries. It should return 4 for 39, 5 for 40, 9 for 49, 10 for 50, and 19 for 99, which keeps textIndex within 287..306. For the digit drawing, a test could confirm that drawDigits with n digits returns the starting x plus 6n, adjusted for alignment: minus 3n when centred and minus 6n for right alignment. Both of those results should be the same before and after the rename.